The map user preview view model does not build against the current project: it imports the role enum and the school-name helper from places where they no longer exist and reads user and school fields by outdated names. It needs to compile again so the map preview card loads.

Today MapUserPreviewViewModel imports UserRole from role and a schoolName extension from the UI utils. It reads the signed-in user's tags through Analytics.user and the school through data.dashboardData.school. The neighbouring map guide screens are settling on Analytics.userProfile and dashboardData fields, and MapUserPreviewModel itself imports UserRole from db. So this file should follow the same names: Analytics.userProfile for the interest tags, db.UserRole for the role, and dashboardData.schoolClassName as the source of the school string. For the helper, I could rename every call site to formatSchoolName, but importing it under the alias schoolName keeps the extension call unchanged and the change small.

The behaviour should stay the same. With no profile, interests fall back to an empty list, so nothing is pinned, and a missing avatar still becomes an empty string. I still need to check that schoolClassName has the type formatSchoolName expects. A test should confirm that a user whose tags overlap a previewed tag gets that tag pinned, and that the school string comes from schoolClassName.